When the server returns an error while the saved albums screen is loading, the list never recovers. The user gets no message and no retry, only a blank list. The same happens on the user's chains/branches screen. Both should show the "lost connection" state with a way to retry, just as they do when the network call fails outright.

In AtSave, onResponse takes response.body() and passes it straight to handleData. The same pattern appears in AtUserLocation with handleDataBranch. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so the handlers get null. The disconnect/retry state is reached only through onFailure, which covers transport errors. So a server that answers with a 5xx leaves the screen stuck and never offers a retry. I'm checking for a null body in onResponse and calling showDisconnect, the same UI onFailure uses. I'm not making each handler tolerate null, because handling it at the call site keeps the handlers simple. Other callbacks in the project probably share this pattern and need a look.

The tests should cover what the user sees. For AtSave, I log in, make the server fail, open the save screen from location details, and wait for the matketnoimang text in the list. For AtUserLocation, I first confirm the empty-state text, then make the server fail, tap the branch system button, and expect the disconnect text.